The transaction id requested for each payment is kept on the application object as "extraInfo", and one screen reads it into a field named "appId". These names hide what the value really is. It should be called a transaction id wherever it is stored or read, so readers stop mistaking it for something else.

Today PayApplication keeps a public field extraInfo with getExtraInfo/setExtraInfo. PayActivity and the 1003 branch of PayServiceCallbackImpl store the transaction id there. NetService, ShortcutPayClickListener and MobileBankPayActivity read it back and send it under the "transId" key. The result string built in PayApplication also appends it after a "|". MiscPayActivity copies it into a field called appId and logs it as "app id", and MiscPayClickListener then sends activity.appId as "transId". The value is the same everywhere, so this is purely a naming problem, and the misleading names invite misuse.

I'm renaming the field and its accessors to transId/getTransId/setTransId rather than adding a new alias, because a second name for the same value would keep the confusion alive. Behaviour stays identical, including the null check before concatenation and what gets written into payresult. Every caller has to follow: the activities, listeners, NetService, and the test base plus the tests that read the id. The tests should still confirm that after openPay the id is non-null and starts with "T", and that the requests carry it.